The cloud live feed client reaches the file server over plain HTTP when it builds album art paths and download links. It should use HTTPS, so that media, artwork and downloads go over an encrypted connection and match the other cloud endpoints.

In CloudLiveFeedData, the album-art getter prefixes a non-null arturl with a hardcoded http base on port 16749 and then passes it through URIUtils.encodePath. getDownLoadURL prefixes the same base and a slash to the "fileurl" map entry but does not encode it. A null arturl still returns null, and so does an exception during encoding. Both prefixes need to switch to https. I keep the host and port and touch nothing else. The streaming URL in CloudLive, the feed query URL in CloudLiveFeedQuery and the basic and file constants in CloudLiveData get the same switch.

Pointing these methods at the CloudLiveData constants would be tidier. But those constants name a different host from the one hardcoded here, so that is a separate decision. For now I only change the scheme. The test URLs in CloudLiveData stay on http on purpose. A test should check that getDownLoadURL returns an https URL with a single slash before fileurl. It should also check that the encoded art path starts with https, and that a null arturl still gives null.